The server-response handling in LaunchActivity holds the header's ErrCode in variables named roetStr and roet. The names are unclear and make the check hard to read. Across several screens, cryptic local names like this should become descriptive ones, with no change in behaviour.

In this callback the code reads the "Header" object from the response and takes its "ErrCode" string into roetStr. It logs that string, parses it with Integer.parseInt into roet, and when roet equals 0 it goes on to decrypt the "Body" with Cryption.decryption. The names roetStr and roet are unclear and hide the fact that the value is the server's error code. I want errCodeStr and errCode so they match the JSON key. A reader should see at a glance that 0 means success.

This is a pure rename. The log tags, the parse, the comparison against 0 and the JSONException handling all stay as they are. The same kind of cleanup is going into NewNavigationActivity, BaseARActivity and other classes. Behaviour cannot change, so no new test is needed beyond confirming the build compiles and existing launch-flow checks still pass. I should probably confirm that neither old name is used further down this method.